The travel times presenter passes untyped lambdas to the segments use case's execute, and the callbacks' parameter type is probably no longer reliably inferred. Both segment fetches, the full list and the nearby one, should compile cleanly and keep receiving the segment list as before.

Both fetch paths in TravelTimesPresenter call travelTimeSegmentsUseCase.execute with an implicitly typed lambda named travelTimeSegments. The lambda stores the result in the field of the same name, then either groups by road with a null location or calls handleSegments(currentLocation). The lambda only works if the compiler infers that its parameter is a List<TravelTimeSegment>. The same pattern appears in ConstructionPresenter and LookAheadService, so the cause is probably in the shared use-case execute signature, perhaps an overload or a generic parameter that makes inference ambiguous. I still need to check that.

The smallest fix is to declare the parameter type explicitly as List<TravelTimeSegment> in both calls. That resolves the overload without touching the base use case or switching to a method reference, and the callback bodies stay as they are. The parameter still shadows the field, so the this. qualifier on the assignment has to stay. Nothing changes the rule that an empty travelTimeSegments triggers a fresh fetch. A test should check that a successful execute stores the segments and hides progress in both the grouped and the nearby paths.